In AvailableRoutesActivity's theming code, three calls that tint the back arrow and the next/previous date arrows wrap `findViewById<ImageView>(...)` in a redundant `as ImageView` cast. The compiler warns about these casts and they make the code noisier to read. The tinting should stay exactly as it is, without the warnings.

In the theming block, after the filter FAB is tinted, I read `textFieldPlaceholderColor` and apply it with `PorterDuff.Mode.SRC_IN` to `searchtoolbar_image_back`, `imgNextDate` and `imgPreDate`. Each lookup already uses the generic `findViewById<ImageView>`, which returns an `ImageView`. The extra `as ImageView` and the parentheses around it do nothing and only cause a "no cast needed" warning. I'll drop the cast and call `setColorFilter` straight on the typed lookup. Behavior doesn't change: the same views get the same color and mode. If an ID were missing, the call would fail in the same way as it does now.

This belongs with a wider warning cleanup. Other call sites get similar treatment, for example dropping `as Context` on `requireActivity()` and replacing magic numbers with named constants. I won't touch anything else in this block. No new test is really needed. A quick check that the three arrows still take the placeholder color when `appColorResponse` is set would be enough.